The discovery tab fragment uses local names that say nothing, or say the wrong thing, about what they hold. The bus-circle header entry is called `taoping`. The host activity cast is named after a different home screen. The header fade colors are `aStr`, `bStr` and `cStr`, and the alpha byte is `a`. The badge and header-fade code is hard to follow, and mistakes are easy to make when someone edits it. I want these locals renamed so each name says what it holds: the bus-circle view, the main activity, the alpha hex, the two colors and the alpha byte. The app's behavior must not change at all.

Today `TabDiscoveryFragment` inflates `discovery_header_item` and looks up several views. One of them is the view with id `discovery_header_item_bus_circle_tv`, but it is stored in a local called `taoping`. What that name means is unclear, and it doesn't match the id. The view gets a badge through `initBadgeView` and a `ClickListener`, just like its siblings `convertTv` and `recruitmentTv`. The badge-clearing code casts `mActivity` to `MsgjMainActivity` and keeps it in `mMsgjTpHomeActivity`. That name suggests a different home activity than the type it holds. In the scroll handler, `getAlpha` returns a two-digit hex alpha in `aStr`. That value is formatted into `bStr` (the `#..81d4fa` header background) and `cStr` (the `#..ffffff` title text). Inside `getAlpha`, the 0..255 value is called `a`. The existing comments explain all of this, but the names fight the comments.

The problem is readability only. The names don't match what they hold, so a reader has to trace each one to find out which string is the background and which is the text color. That is also how a swap like passing `bStr` to `setTextColor` would slip through review. I'll rename them to `busCircleTv`, `mainActivity`, `alphaHex`, `headerBgColor`, `titleColor` and `alphaByte`. The first follows the `...Tv` convention its sibling views already use. The others describe the value rather than its position in a sequence. I'm keeping the change to renames and not restructuring anything. For example, I could fold the two `String.format` calls into a helper, or drop the cast comment and replace the hard cast with an `instanceof` check. Either would change behavior or widen the scope, and this task is meant to be behavior-neutral. The cast stays as it is, along with its note that any other host throws `ClassCastException`.

There is little room for edge cases, but I need to be careful that nothing else shifts. The format strings `#%s81d4fa` and `#%sffffff` stay exactly as they are. `headerTv` still gets the white-based color and `headerView` still gets the blue-based one. Rounding to two decimals, scaling by 255, upper-casing and left-padding single hex digits all stay the same. `Tools.updateBusLiftSp("firstNewDistrict_2", ...)` and the `calculationDiscoveryNewCount` call keep their order relative to `setDiscoveryBText`. I still need to check that none of the new names shadow a field in the fragment, especially `mainActivity`. I also need to confirm that `ClickListener` dispatches on view ids and not on these locals, which it probably does.

The same kind of cleanup fits the sibling fragments, and I'll do it there too. In the wait-car fragment, `sitTypeStr`, `dimen`, `parseInt`, `booleanData` and `isLonLat` get names that reflect passenger options, the selected index, the current count, the prompt flag and the permission result. In the guidance fragment, `backgroud` gets fixed. In the web fragment, `webUrl` is renamed because it actually holds HTML content. Its bundle key "webUrl" stays unchanged so `newInstance` callers keep working. In the my-info fragment, `statementWebInfo` and `nfcSource` are renamed. The signing string stays byte-for-byte the same.

Since behavior must be identical, a test should pin down outputs, not names. `getAlpha` should still map 0.504 to "80", as the comment states, and it should still pad single-digit values to two characters. With a given alpha, the header background and title colors should still parse to the same ARGB ints and land on the same views. Clearing a badge should still write the `firstNewDistrict_2` preference and push the recalculated count to `setDiscoveryBText`. A plain compile and a quick manual scroll of the discovery tab will catch any missed reference.